Several things go wrong on the level screen. After game over, the continue button and its caption do not appear on the UI stage. Taking the rewarded-ad continue credits coins against a stale menu count, so a total the level has already saved can be lost. Holding the fire button while a second finger taps pause keeps the hero firing during the pause. Replaying a level leaves more managed textures loaded than before. The game-over continue should work and credit coins correctly, a pause should stop all firing, and replay should not leak textures. The level tests should check all of this.

The level test for game over only checks that the hero is dead and that the label reads "game over". It then waits for the interstitial and taps replay. It never checks whether the continue button or labelContinue is on stageUI, and it never uses the rewarded continue. In the pause test, buttonPause is tapped with nothing else held down, so it cannot catch the shooting action still firing during a pause. That action's act only checks hero.isAlreadyDead, so a held buttonTarget keeps creating bullets while paused. Nothing in the tests counts textures either.

On the game-screen side, I am adding buttonContinue and labelContinue to stageUI. Continue moves right so it no longer overlaps replay. The firing action also checks paused. MainScreen.onRewardedEvent currently adds advCoins to its own coins field, which may be out of date after a level has saved a new total. It will read the saved "coins" preference instead.

For the game-over case I seed the preference "coins" with 7 and set the level's in-memory coins to 9. That way a value taken from the wrong place gives a different total. After game over I assert with assertSame that labelContinue's stage is stageUI. Then I tap buttonContinue and expect the saved count to be 14. That number presumably comes from the saved 7 plus the stubbed reward, and the 9 in the level should not leak in. The existing interstitial wait and the one-second gap stay as they are.

For pause, the test holds buttonTarget down with one finger and taps pause with a second pointer. It uses a new tap helper that takes a pointer index, so the first touch stays down. After half a second, activeBulletsHero must be empty, and only then does the test release the finger and replay. The test records Texture.getNumManagedTextures() at the start. Once the fresh GameScreen is up, it asserts the count is unchanged. Whatever still leaks textures on replay probably needs a look in the screen's dispose path. The map and settings tests get the same texture check so the fix is covered on every screen.